The local watchlist can hold rows with only a code and market, for example after a sync. Those rows have no stock name, type, or the stock and new-stock marks. The watchlist screens need those fields, so they show incomplete data until the quote table happens to fill them in. I want a way to refresh the stored details of every stock in the local list from the quote service. The caller should be told when the refresh finishes, including when the list is empty. Some callers also pass a tag when they start the sync download, and that call form needs to be accepted.

Right now UserStockTBServer does the sync download through startTBDownload(showProgress, listener) and nothing else. The local table has stockName, stockType, stockMark and newStockMark columns, but nothing here fills them from live quotes. UserStockSQLMgr can return the codes and markets through queryStockCodesInvert. The quote protocol HQZXProtocol already returns per-row name, market, type, pszMark and cxMark. The view control reads these the same way and guards the two mark arrays against null. So the missing piece is one request over the stored codes, with the results written back row by row.

I'll add a listener field, set through setOnStartUpdateUserStockListener, and a queryUserStockDetailInfo method. The method reads codes[0], the comma-joined codes, and codes[1], the markets. When codes[0] is empty it calls done right away so the caller isn't left waiting. Otherwise it sends UserStockReq.req with the count taken from splitting on commas, and uses the same bitmap resource the stock list uses, hq_stocklist_protocol_bitmap, so the fields come back the way the list expects. In onSuccess I loop up to resp_wCount and call updateStockInfo with the name trimmed. A mark array can be null, and then that mark is stored as "". I'm using a separately set listener rather than a parameter because callers probably register it once and start the query from elsewhere; that still needs a look at the call sites. The tagged startTBDownload overload just delegates and ignores the tag for now.

updateStockInfo has to exist in UserStockSQLMgr with the argument order code, market, name, type, mark, newMark. I need to confirm that. Tests should check three things. An empty list calls the listener without sending a request. Null mark arrays don't throw and are stored as empty. Names get trimmed. It is still open whether failure paths call done. Only onSuccess does here, so on a network error the listener may never fire.